When reporting the outcome of a pending message-send result throws an exception, that entry stays queued. The worker keeps draining the queue and hits the same failing entry forever. A single bad entry should be dropped so the rest of the queue keeps draining.

Right now drainQueue walks pendingResultMessages with an iterator and calls iterator.remove() only after an entry is handled, for example after saveMeta and markSendFail on failure. If anything throws, the catch block only logs and prints the stack trace. The failing entry stays in the list. The existing comment says the worker loop calls drainQueue again while the list is not empty. drainQueue always returns true, so draining goes back to true after every pass. A poison entry therefore spins the worker on the same exception indefinitely.

I'll have the catch block drop the head of the list when it is non-empty, and update the comment to match. Entries ahead of the failing one have already been removed through the iterator, so the failing entry is probably at index 0. That avoids keeping a separate reference to the current entry outside the try. The emptiness check guards against an exception thrown before any entry exists. I still need to check whether other threads can add or remove entries during a pass, because that would shift what sits at index 0.

A test should queue a failing entry followed by a normal one. It should then confirm that the failing entry is gone after one pass and that the normal entry is handled on the next pass.